The SplashDialog view binding still refers to helpers whose names say nothing: the `@a1_2` annotation, `r2.c_2` as the click listener type, `r2.g_2.e(...)` for view lookup, and a callback named `b`. Other bindings in the project have the same problem. Anyone reading or debugging the splash dialog's four click handlers (user protocol, privacy protocol, cancel, accept) cannot tell what these calls do. The binding should use the standard ButterKnife runtime and AndroidX names, like its existing `Unbinder`, so it reads as ordinary ButterKnife code. Its behaviour must not change.

Right now the two-argument `SplashDialog_ViewBinding` constructor looks up `tv_user_protocol`, `tv_private_protocol`, `tv_cancel` and `tv_accept` under `source` through `g_2.e`. It passes the description "method 'onClick'" and saves each view to its own field so that unbind can later clear the listener. It then attaches an anonymous `c_2` whose `b(View)` forwards to `target.onClick`. The one-argument constructor uses the dialog window's decor view as the root. Both constructors carry `@a1_2`. `Unbinder` already comes from butterknife, so this class is a ButterKnife binding that mixes real names with unclear ones.

I will swap in what those pieces do under ButterKnife's own names. The lookup becomes `Utils.findRequiredView(source, id, description)`, which has the same argument order as the current call. The listener becomes `DebouncingOnClickListener`, and the abstract method I override is `doClick`, not `b`. The constructor annotation becomes `androidx.annotation.UiThread`. I could wrap the old helpers or rename them in place, but that would leave two vocabularies in the codebase. Using the library types directly is what the `Unbinder` import already points to.

The override name needs care. If I change the superclass but leave the method as `b`, it won't compile, or it won't be dispatched. So every anonymous listener needs both edits together. In this file the ids stay `R.id.*`. The constructors, the fields, the order of the four lookups and the call to `target.onClick` all stay as they are. The same import and call renaming has to happen in the other `_ViewBinding` classes, such as CommonDelDialog, MentorServiceRefundDetailActivity and HeartLiveHouseAgoraActivity. CommonDelDialog also needs `R.ViewIds` changed to `R.id`. The project has to depend on the ButterKnife runtime and AndroidX annotations; I will check the build file for that.

A test should bind a `SplashDialog` to a view tree that holds the four ids. It should then check that clicking each one reaches `onClick` with that view, and that unbind removes the listeners. It should also confirm that a missing id fails with the "method 'onClick'" description. I expect debouncing to drop a second click in the same frame, and the test should pin that down too.